The error screen activity does not build: its switch over the screen mode refers to a mode type that does not resolve. I want the modes (no network, no paired Bluetooth device) properly defined so the right error view is shown again. The values must match what callers put in the "key_error_screen_mode" extra.

Right now the switch on mErrorScreenMode uses case labels qualified as ErrorActivity$ErrorScreenMode. It is unclear what that name is meant to be, but it is not a type the source declares, so compilation fails. The fix is to declare a small static nested holder inside ErrorActivity with public static final String constants NO_NETWORK ("no_network") and NO_BLUETOOTH_PAIR ("no_bluetooth_pair"), and to reference it by its plain name. Compile-time String constants are valid case labels for a String switch. An enum would not fit, because the mode arrives as a string extra. The nearby CommonConfig constants use the same nested-class-of-strings style.

The literal values have to match exactly what AbstractBaseActivity puts into the extra, so I still need to check that code. An unknown mode still adds nothing to the frame. A missing extra would probably leave the mode null, and switching on a null String throws, so that path also needs a look. A test should start the activity with each value and check that the matching layout is inflated, and that an unrecognised value leaves the frame empty.